The liked-users screen on the social wall crashes when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The social event it displays is lost on recreation, and reading it then throws. The screen should survive recreation and keep showing the likers of the same event, because users routinely rotate the device or come back to the app later.

Right now `mSocialEvent` is a `lateinit` that only `newInstance` assigns, by setting the field directly on the new instance. When the framework rebuilds the fragment it calls the no-arg constructor, so nothing sets the field. Later `initAdapter`, called from `onViewCreated`, reads it and hits `UninitializedPropertyAccessException`. The fix follows the usual fragment pattern. `newInstance` also stores the event in the arguments bundle under a private key, and `onCreate` reads it back from there. `SocialEvent` is put with `putParcelable`, so it has to be Parcelable. I still need to confirm that. Saving it in `onSaveInstanceState` instead would be wrong, because arguments are already kept and restored by the framework and stay the one source of truth.

I keep the direct assignment in `newInstance` so behaviour during the first creation doesn't change. In `onCreate` I only assign when the arguments actually contain the event, using `?.let`, so a fragment built without `newInstance` still fails loudly rather than holding some placeholder. `onCreate` runs before `onCreateView` and `onViewCreated`, so the field is set in time. The KDoc on the field and on `newInstance` needs to describe the new way the value gets set. A test should recreate the fragment through the FragmentScenario recreate path and check that `mSocialEvent` equals the event originally passed in and that the view builds without throwing.